The `CameraActivity_MembersInjector` methods are full of local variables that are computed and never read, such as `opaque` and `parity`. They add noise, trigger unused-variable warnings, and make the injection logic harder to follow. I want these dead locals gone from `injectMembers`, `create` and `injectVideoStreamingManager`. Nothing the class actually does should change, including the `seed`/`lastSeed` updates and the injection of the `VideoStreamingManager`.

Every method here starts with `int opaque = 2 % 2`, a constant nobody reads. Both `injectMembers` overloads and `create` also compute `int parity = step % 2` right after updating `lastSeed`, and `parity` is never used afterwards. Both are pure expressions with no side effects. Dropping them cannot change the static `seed`/`lastSeed` state or the order of calls. I keep the `step` computations and the `lastSeed` and `seed` assignments as they are, because they write shared static fields and other code may read them. That needs a look before anyone touches them.

`injectVideoStreamingManager` is a different case. There `step % 2` is used directly in the `if (step % 2 != 0)` branch, not through a dead local. So I only remove `opaque` in that method and leave the branch alone. The rest of the file probably has the same pattern in methods not covered here, and I should check for it. A test should confirm that `create(provider).injectMembers(activity)` still delivers the provider's `VideoStreamingManager` to the activity, and that the object-typed `injectMembers` overload still forwards to the typed one.